The game screen no longer builds against the rest of the code. The board, its stage, the smoke effect near the player, the active gun and the game settings have had their members renamed elsewhere. The screen still calls the old names for ticking and drawing the board stage, positioning and scaling the low-health effect, reading the maximum health, and passing touch down, drag and up to the active gun. The screen should use the current names and behave exactly as before, so the game builds and plays the same way again.

Right now the render path does several things unless the tutorial is running. It ticks the board stage and pins the warning effect at 90% of the base body's width and half its height. When `board.health` falls below a quarter of `GameSettings.maxHealth`, it sets the effect's intensity to `(max/4 - health) / (max * 0.01f)`, cast to int. Then it acts the hud stage, renders the board stage, and draws the hud on top. The input handlers turn screen coordinates into the active gun's stage coordinates and call its touch-down and drag callbacks, then a touch-up callback when the finger lifts. The rest of the codebase is being renamed in the same sweep. Enemy classes now take a `TurretBase` where they took a `Level`, and `body`/`pivot` become `sprite`/`healthBar`. So the calls here probably point at members that no longer exist under these names, and I have to follow the new names rather than add adapters.

This is a rename only, so the mapping has to be exact and the logic untouched. The board stage's update and render become `actAll` and `drawAll`. `warning` and `base` become `muzzle` and `player`, and `setIntensity` becomes `setEmissionRate`. `GameSettings.maxHealth` becomes `GameSettings.health`. The gun's callbacks become `placeAt`, `followAt` and `hide`. The strict less-than against a quarter stays, and so do the int cast and the 0.01 scale. The hud still draws after the board stage, so it stays on top. The explanatory comment gets the same word swap, though "health 100 and health 10" reads awkwardly now. I should check that `GameSettings.health` really is the maximum and not a current-health value.

To test, the project has to compile. At full health of 100 and board health of 10, the emission rate should be 15. At or above a quarter, the rate should not change. Tutorial mode should skip the effect. Touch down, drag and up should still reach the active gun only when not paused. Down and up also need the game to be unfinished.